The lenient overloads of propagateByServiceRule and propagateByActivityRule ignore their argument and always record "plenient" as "true", so there is no way to ask for strict propagation. Also, putAdditionalProperty counts every call toward its limit, so overwriting an existing additional property uses up slots and can wrongly hit the limit. Both should behave as callers expect.

The two lenient overloads call the no-argument propagate method and then unconditionally store "true" under "plenient". The doc comment on the service-rule overload even admits the argument is never read. Storing the boolean as a string, ""+lenient, keeps the same value type in the data map ("true" or "false") and makes passing false actually mean something. The misleading comment goes away with it. Any downstream code that reads "plenient" probably only handled "true" until now, so it still needs a look to be sure it accepts "false".

In putAdditionalProperty the counter increments on every put, even when "ap_"+key already exists, so replacements eat into the limit. I'll bump the counter only when data.put returns null, meaning the key was new. I'll also skip the limit check when the key is already present, so a caller at the cap can still update an existing property. One catch: a null return also happens when the old value was null, so storing null and then replacing it would count twice. That is probably acceptable, but worth noting. The checks stay in the same order and happen before the put, so 51 distinct keys still succeed and a new 52nd throws. The exception message still says 20, which doesn't match. Tests should cover that false is stored as "false", that repeated puts of one key leave the count unchanged, and that replacing a key works at the limit while a new key is rejected.